Some names and death messages show up as raw translation keys. The language check only covers the item registry's own keys, so a potion the mod offers (named after its potion, not its item) can appear untranslated without the test noticing. Freezing or overheating to death shortly after being hit by a mob also needs a message that names both the victim and the mob. Every item stack players see in the mod's creative tab, and both death messages including their "hurt by a mob" form, should have English text with the right placeholders.

Today everyNameShownByKeyHasItsEnglishText walks every registered item and looks up Item::getDescriptionId in the English lang map. That is the wrong question for some stacks. A potion is named by the potion it carries, not by the item's own key, so a missing potion entry slips through while an unused generic key is checked. For death messages the test only asserts that death.attack.freezing and death.attack.overheating exist. It says nothing about the ".player" variant the game picks when the victim was recently hurt by a mob. If that variant is missing, the raw key is shown.

I'd rather check what players actually see than patch assertNamed with special cases for potions. Every item of the mod belongs in the creative tab, which CreativeTabTest covers, so iterating getDisplayItems() of ModCreativeTabs.PAGOPHOBIA_TAB reaches each shown stack, including each potion variant. I ask the stack's item for the name it gives that particular stack and assert that the resulting key is in the lang map, passing the key as the message so a failure says which key is missing. I rely on getString() yielding the key here rather than translated text, which probably holds because the server side has no client language loaded. I still need to confirm the tab is populated at that point in the test. With the loop in place, the Item import is no longer needed. The block, entity and effect checks stay as they are.

For deaths, I loop over the two keys. I assert each base key and its ".player" form, and require the latter to contain both %1$s and %2$s, the victim and then the mob. A variant that drops the mob's name would read wrongly, so checking for mere presence is not enough. The lang file needs the new ".player" entries for this test to pass.